Callers pass the error flag to the shared banner under many different names: destructive, error, danger, alert, warn, urgent, critical and warning. They also name the text argument both text and message, and the automation rule dialog passes its click handler as a trailing lambda. Make every screen use one consistent banner and button API so the code compiles and error banners look the same everywhere.

The shared components now define FsBanner(message, isError = false) and FsButton(text, onClick, loading, enabled). In AutomationRuleDialog the error line still calls FsBanner with destructive = true, which is not a parameter. It also calls FsButton with the handler as a trailing lambda after enabled. Because onClick is the second parameter and is followed by defaulted ones, a trailing lambda does not bind to it. So I switch to isError = true and pass the handler as a named onClick argument. The guard inside still uses return@FsButton. That label resolves to the enclosing call, so I keep it. Wrapping the body does not change the saving and loading guard or the coroutine flow.

Other screens need the same fix. They use error, danger, alert, warn, urgent, critical and warning, and some use text = and need message =. A single isError flag means a former warning and a critical failure now get the same styling. That is accepted for consistency. The real test is compilation, plus a check that the dialog's button still creates or saves the rule and ignores a second tap while saving.